Tapping a day's reminder row in a sow's delivery reminder detail opens a dialog that shows the raw label message string. That message is a JSON list of title and context entries, so users see unreadable JSON instead of the day's advice. The row only shows the first entry. The dialog should show the date and then every entry of that day's message as readable title and context pairs.

Right now DeliveryRemindEverydayDetailDialog sets the date on tv_date and puts labelMessage straight into a single TextView. labelMessage is a JSON array of items, each with a title and a context. So the dialog shows brackets and quotes, while the detail row already shows the first item nicely. The dialog's job is to show the whole day, so it needs to parse the array and list every item.

I'll swap the TextView for a RecyclerView with a LinearLayoutManager and fill it from Gson. Gson works well when the target is an object, so I wrap the array as {"items": …} and parse it into a small RemindDetailContent bean. A new DeliveryRemindDetailContentRvAdapter renders the items. If Gson gives null items, for example when labelMessage is null, the adapter gets null, so it has to treat null as zero rows. An empty "[]" should just give an empty list. The dialog layout needs the rv_content id in place of the old tv_msg, plus an item layout for the adapter.

A Robolectric test should click the first message row in DeliveryRemindDetailActivity. It should then check that the dialog text reads as the date followed by each title and context in order, "2024-01-18", "返情检查", "观察是否返情", "补充营养", "饲喂量增加", with no JSON showing.